Two tests in the comment-screen test class open with the same five lines. They start the server, create a work owner and a second user with given phone numbers, and create a work for the owner. Then the second user posts a comment on it and the owner signs in. Any change to the fixture, such as a different comment endpoint or a different work kind, has to be made in both places and can drift. Each test should instead set up this scenario in a single line that names the two phone numbers, so the test body shows only what it checks.

Today theWorksAuthorDeletesAnothersComment and aLikedCommentShowsAPinkHeartWhenOpenedAgain each call Server.start() and create two users with Store.newUser. Each creates a "paint" work owned by the first user through Store.newWork with PagingViewModelTest.png(). Each then opens a URL to the publish/comment endpoint with kind=5, the picnum, keywords=x and the other user's uid and token. Each finishes with UserpageTest.signIn(u). The only inputs that differ are the two phone numbers, and the only value the rest of each test uses afterwards is picnum. Neither test reads u or other again.

That makes a private static helper the natural extraction. It takes the owner's phone and the commenter's phone and returns the picnum. I'm keeping it in this class instead of moving it next to Store or UserpageTest. The scenario of a signed-in owner with one foreign comment is specific to these comment-screen tests, and the class already keeps hearts(picnum) as a local helper in the same style. Returning only the int keeps call sites short. If a later test needs the users, the helper can grow then. I'll give it a one-line doc comment describing the fixture, matching the comment on hearts.

The order inside the helper has to stay the same. The server starts first, and sign-in comes last, after the comment is posted. Otherwise Index.uid could be the owner's before the comment request, which probably doesn't matter but is not worth changing. The URL stream is still opened and closed so the request actually fires and completes before the test continues. The helper throws Exception, as the tests already do. Phone numbers stay distinct per test, because Store likely keys users by phone and reusing one across tests could collide.

Nothing else needs changing. Map and URL are still used inside the helper, so the imports stay. No new test is needed, since this is a pure refactor. The two existing tests passing unchanged is the check that the fixture behaves as before: the delete path finds a comment row with a like count, and the like path sees Index.uid in the comment's likes and pink hearts on reopening.